The recycler-list fragments override base hooks with misleading names: adapter creation is called `release()`, the first load `dispatchVisible()` and the network fetch `trackPageView()`. The names should say what each hook does, so readers can follow the list lifecycle and avoid mistakes when overriding it.

In VideoListFragment, `release()` sets a two-column GridLayoutManager and returns the adapter. `trackPageView()` puts the current `type` into `q[category_eq]` and fires the videos request. `dispatchVisible()` calls super and then `autoRefresh()`. None of these names matches the behaviour. A method that builds the adapter called `release` is the worst of them: it hints at teardown and could lead someone to put cleanup there. The names come from the base class, so the fix belongs there, and every subclass has to follow. My choice is `createAdapter`, `initData` and `requestData`. Keeping the old names and adding comments would not remove the trap.

The rename must reach every subclass of BaseRecycleFragment and SkinBaseRecycleFragment at the same time. That includes SignExchange, MyFans, MyFollow, Invited, SignTask and SystemMsg. If one is missed, its override stops compiling. The super calls change along with the names. This fragment's behaviour stays the same: the same layout manager, the same category filter on each request, and `autoRefresh()` after init. It is probably worth a check that the base still calls these hooks in the same order, and that no anonymous subclasses or reflection use the old names.